The splash advertising screen drives its image loader through unclear short names such as `d_2`, `c_2`, `a_2` and overloaded methods all called `a` or `b`. Nobody can tell which callback is "started", "failed", "complete" or "cancelled" without reading the log strings. The same short names appear in the launch callback, the application's loader setup and the splash ad test. I want this code to use the Universal Image Loader's normal public API instead. The ad must still load, the cached copy must still show while it loads, and caching must behave as before.

`AdvertisingFragment` builds its display options through `buildImageOptions()` by chaining `a(true).b(true).a()` on a nested builder. `AdImageLoadListener` implements an interface whose four methods are three overloads of `a` and one `b`. Besides the parameter types, the only hint of their meaning is the debug log inside each one. When loading starts, the listener looks up the stored ad URL in the loader's disk cache through `d_2.a().d().a(...)` and shows that file if it exists. On completion, it pushes the bitmap into the memory cache with `d_2.a().b().a(...)`, then adjusts views based on `screenDensity` and the countdown.

The problem is readability, not behavior. Each short call has to be mapped back to what it means. I take the mapping from the log strings and from how the calls are used. The overload that takes a `Bitmap` is completion, the one that takes the third odd type is failure, and `b` is cancellation. `d()` returns the disk cache and `b()` the memory cache. In the options builder, the two boolean setters are probably memory and disk caching, then `build`. I'll write these as `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete`, `onLoadingCancelled`, `getDiskCache().get`, `getMemoryCache().put`, and `cacheInMemory(true).cacheOnDisk(true).build()`. I'll also give the parameters real names such as `imageUri` and `loadedImage`.

I could wrap the short names in a small helper of our own and leave them in place. But that only moves the problem. Calling `ImageLoader.getInstance()` directly matches the library's documented API and removes the odd imports entirely. The method bodies stay as they are: the logging, the file-existence check, the bitmap decode and the density branch keep their current logic.

The same loader is used elsewhere, so those places have to switch together or the old imports will linger. `LaunchInitCallback` reads the disk cache on failure and starts the display call with `buildImageOptions()` and a new `AdImageLoadListener`. `MainApplication.initImageLoader` builds the configuration with a thread pool of 3, thread priority 3, a 2 MB memory cache, a 20 MB disk cache size and a file name generator. It also has one bare `.a()` call in the chain, which I read as enabling debug logs. `releaseResources` calls `d_2.a().c()`, which is probably clearing the memory cache. I'll keep those numbers identical so the caching limits stay the same. Any other file that still imports the short names needs a look as well.

For tests, `SplashAdTest` already waits after launch until a disk-cache file exists for the ad image URL. It should make that same lookup through `getDiskCache().get(url)`, still checking both that the file is non-null and that it exists. That pins down two things: the configuration still writes to disk, and the options still request disk caching. A fault in either would leave the test waiting instead of finding the file.